The alpha-color helper in the shared `unnamed` utilities is being renamed. Every call site has to move to the new name, or the project will not compile. In the emoji reaction view, also name the 10% black layer after what it does, which is dimming, rather than just "overlay".

IRLEmojiReactionView imports colorWithAlpha from the unnamed package. It uses it once, to build a 10% black color stored in overlayColor, and onDraw paints that color over the canvas after super.onDraw. The helper in the shared package is moving to the shorter name withAlpha. Because this view calls it, the import and the call site have to follow, or the build breaks. The signature looks the same (a color and a float alpha), so the call itself does not change shape. That still needs confirming where the helper is defined.

While I'm editing this, I'll rename overlayColor to dimColor, since the field's only job is to dim the view. The existing comment in onDraw still calls it the "10% black overlay", which remains accurate. The rendered result does not change. Other callers of colorWithAlpha across the project probably need the same update, so I'll search for them. No behavior test is needed; a successful compile covers it.